The loading binding, like the other binding classes, matches and notifies its variable with a bare integer (4 for loadingMessage). If the generated variable ids are ever renumbered, setVariable and property-change notifications silently stop working. The id should follow the project's BR class, so renumbering cannot break it.

Right now LoadingBindingImpl.setVariable compares the incoming id against the literal 4. setLoadingMessage also calls notifyPropertyChanged(4). The only thing tying 4 to loadingMessage is a comment. BR assigns those ids across the whole module, so adding or renaming any bindable variable can shift them. Then setVariable would return false for the real loadingMessage id, and observers would hear about the wrong property. Nothing would fail at compile time. I'll compare against BR.loadingMessage and notify with it instead, importing com.alnotro.yottopartner.BR. I'm doing this rather than just updating the number, because a corrected literal would go stale again.

The same pattern runs through the other binding impls: errorData, user, vmDashboard, vmDeliveryBoys, vmUserAuth, vmServerAuth, statusLog and vmDeliveryBoy. Each gets the same treatment so no literal ids are left. The mDirtyFlags bits are per-class and stay as they are. The "4 is BR.loadingMessage" comment is now redundant and probably wants trimming. A test should call setVariable with BR.loadingMessage and check that it returns true and sets the message, that any other id returns false, and that a property callback receives BR.loadingMessage.